Several fragments import Gson under the alias JsonParser. That name is misleading, because it reads like Gson's own JsonParser class, and it makes the code harder to search and read. The serializer should be referred to by its real name, with no change to how tabs are stored in arguments.

Today StudentCoursesFragment imports com.google.gson.Gson as JsonParser. In newInstance it serializes the Tab with JsonParser().toJson(tab, Tab::class.java) and stores the result under BaseFragment.tabKey(). The metaData goes in as a Parcelable. The alias is only a rename. Anyone reading it, though, could take it for com.google.gson.JsonParser, which is a different class, and a grep for Gson usages misses these call sites. FeeTransactionsFragment, BatchesFragment and PerformanceFragment use the same alias, so I'm dropping it in every one of them rather than fixing only this file.

I'm keeping the behaviour exactly as it is: same keys, same toJson call, same Tab type. That means the JSON string, and whatever reads it back from the arguments, stays the same. I need to check that no file both uses the alias and separately imports the real JsonParser, because that would clash once the alias is gone. Nothing new needs a test. An existing round-trip of the tab argument, if there is one, should still pass.